In VideoToKapsuleManager, the methods that notify the registered FileUploadListener instances all use a loop variable named `dlep`. The name is unclear and says nothing about what the variable holds, which makes these notification blocks harder to read and maintain than they need to be. I'd like the loop variable in each of the cancel, pause, failure, progress and success notifications to have a name that plainly says it is an upload listener. Behaviour must not change: the same listeners get the same callbacks, in the same order, with the same arguments.

Each notification method in VideoToKapsuleManager follows the same pattern. It takes the lock on mViewProgressListeners and copies the list into a new ArrayList. It then walks the copy, skips null entries, and calls one callback on each listener: onFileCancelUpload, onFilePaused, onFileUploadFail, onFileUploadProgress or onFileUploadSuccess, passing along the key and the other arguments. The loop variable is called `dlep` in all five. Its meaning is unclear, so anyone reading these blocks has to check the declared type to learn what it is.

The fix is to rename the variable to `listener` in all five loops. The name matches the FileUploadListener type, and `listener` is not already declared in these scopes, so nothing is shadowed. I'm keeping this a pure rename. The code suggests a larger cleanup: the five blocks are nearly identical and could become one helper that takes a callback. Doing that would change the structure of a concurrency-sensitive section, including where the copy happens relative to the synchronized block, and that is more than this task asks for. The copy-then-iterate shape, the null skip, and holding the lock while the callbacks run all stay as they are. The failure block is indented with tabs while the others use spaces. I'm leaving the indentation alone so the change touches only the identifier.

Because the variable is local to each loop, nothing outside these methods can refer to it, and no other file needs to change. I still want to search the rest of the class for any leftover `dlep`. The order of callbacks and their arguments stay the same, including the two size values passed with progress and success.

No new behaviour means no new test is strictly needed. The existing tests, or a simple one that registers a listener plus a null entry and fires each event, should still see every callback delivered once with the right key and arguments, and the null entry skipped without an exception. That confirms the rename left the dispatch behaviour intact.